The device-settings screen still looks up its device through DeviceManager's old by-MAC lookup name, while DeviceManager's lookup is moving to a single standard name. The screen should find its device through that standard lookup and behave exactly as it does now.

In initViews, DeviceSetting reads the "mac" extra from the launching intent, calls DeviceManager.getInstance().findByMac(mac), and then unregisters the connection receiver. The Javadoc on the change handler says device must be non-null, so that handler runs only right after findByMac. Every other caller, including LvwangActivity, MoreActivity, MonitorSetActivity, the Modify* activities, TroubleAdapter and ReceivedDataParser, is moving to getDevice(mac). findByMac probably goes away, so this file has to move too or it will stop compiling. I am not adding a wrapper or alias; one lookup name is the point of the change.

I am changing both the call and the Javadoc, so the comment names the method that actually runs. This relies on getDevice behaving like findByMac, returning null for an unknown MAC. ReceivedDataParser and ModifyDeviceDetailAdressActivity both depend on that null check, so I still need to confirm it in DeviceManager. A test should check that DeviceSetting gets the same registered device for a given "mac" extra as before, and that an unknown MAC still gives null rather than a newly created device.